The recipient row composables call Compose's padding, width, row-weight and text functions through short names such as PaddingKt.k, PaddingKt.m, SizeKt.s, RowScope.b and TextKt.b. It is unclear how these names map to the library's real entry points, and the calls do not line up with the functions the library actually exposes. The rows should call the real Compose functions so the file builds and runs against the library, with the same look as today: the same padding, the same spacer, the same text styling and the same composer flags. Sibling screens need the same fix.

Today RecipientRow builds its layout from Compose helpers reached through one- or two-letter names. The outer row modifier is filled to full width and then gets PaddingKt.k for 8 dp vertical padding and PaddingKt.m for a 16 dp start inset. The text column uses RowScope.b for weight 1 and PaddingKt.k twice, for 16 dp horizontal and then 6 dp vertical padding. The label and the optional secondary text go through TextKt.b. The trailing spacer uses SizeKt.s at 24 dp, and the avatar lambdas pad with PaddingKt.k at 8 dp vertical. The intent of each call is clear from the arguments and comments, but the names do not correspond to the methods the library actually has.

The padding and width functions they stand for take Dp parameters. Dp is an inline value class, so Kotlin gives these functions mangled JVM names like padding-VpY3zN4, padding-qDBjuR0 and width-3ABfNKs, and Text's own value-class parameters likewise give it Text--4IGK_g. The hyphens make those names illegal as Java identifiers, so Java source cannot call them directly. I will route each call through a small name-based helper, Jvm.call, which takes the owning class, the exact JVM method name and the arguments. I prefer this to writing Kotlin wrappers for every helper because it keeps each call site one-to-one with today's code. The default masks, the trailing null markers and the composer flag arithmetic stay exactly as they are. The same approach already suits the feature announcement, the message screen and the recipients list header. Arrangement.spacedBy is an instance method, so it needs a companion form that calls on a receiver.

The $default variants matter. Today's calls pass a bitmask and a null, so they match the synthetic padding-VpY3zN4$default, padding-qDBjuR0$default and weight$default methods, not the plain functions. The masks must carry over unchanged: 1 keeps only the vertical value, 2 keeps only the horizontal value, and 14 keeps only the start value. Text--4IGK_g is the full-signature version with its three trailing ints, so the 3072 and 57338 values pass through as they are. The Dp arguments arrive as unboxed floats from DpKt.getDp, so the helper has to match primitive float parameters when it boxes them. I need to confirm that it does.

The helper probably returns an inferred generic type. Where a result goes into a local Modifier, inference covers it. Where it is passed straight into SpacerKt.Spacer or AvatarKt.AvatarWithSize, I will add an explicit Modifier cast so the argument type is definite. For weight$default, I still need to check which class actually holds the synthetic method for the RowScope interface, because a wrong owner class only fails at runtime.

Several other things move together. Each file that is touched imports the helper. That covers the feature announcement lambda, MessageKt's icon, sizes, scroll, weight and padding calls, and the recipients list label, which uses the non-default padding-VpY3zN4 with two Dp values. Every call that uses a short name in those files needs the same treatment, so I have to sweep the rest of the project for the same pattern.

Because a misspelled name or a wrong owner class now surfaces only when the code runs, tests should exercise every path. That means a row with and without secondary text, with and without trailing content, and both leading-avatar variants. The tests should pin the measured results: 8 dp vertical padding on the row, a 16 dp start inset, a 16 dp horizontal and 6 dp vertical inset on the text column, and a 24 dp gap that appears only when trailing content is present. They should also check that the label uses the labelLarge style and that the label and secondary text use the expected colours. A cheap extra check would resolve each method name up front, so that a bad lookup fails with a clear message.